If the book search dialog is dismissed while a search is still running, the background step that builds the results adapter calls getActivity() after the fragment has been detached. The search should then end quietly instead of crashing the reader.

Right now the background part of the search task builds a SearchResultsAdapter. It then calls setup with a LayoutInflater taken from getActivity().getSystemService and passes getActivity() as the context. Once the dialog is dismissed mid-search, the fragment is detached and getActivity() returns null, so this throws. The results list view still holds the context it was inflated with, so I use resultsList.getContext() for both the inflater and the context. A null check on getActivity() that skips setup is the other option the code suggests. I rule it out because it would leave an adapter that was never set up for whatever later touches it.

I still need to check that resultsList is assigned before the task starts. The test should use a paused executor for the AsyncTask, start a search, and click the dismiss button. It then runs the queued background work and idles the main looper, and asserts that the dialog is no longer added and nothing threw.